Analytics price tracking looks wrong when a price is written in whole pounds, such as "£15", and when a label holds both a former and a current price. Tracked values should be plain pound amounts, and a test should guard this.

The test class for adding to the basket checks the basket contents and the badge count on the bottom navigation bar. It has no check on how prices are turned into numbers for analytics. The parsing lives in `QuantityFormatter.PriceParser.parsePrice`, and from here I can't tell how it handles a price with no decimal part, or a "Was … Now …" label. I suspect a whole-pound string is either scaled wrongly or the wrong figure is taken from a compound label, but that still needs a look in the parser itself.

I want the expectations written down where they sit beside the add-to-basket flow. The test should pin that "£15" parses to 15.0 and that "Was £15, Now £12.50" gives 12.5, the current price and not the old one. I compare with a delta of 0.0 because both values are exact in binary floating point. Any fix to the parser is a separate job.